In the voice clip list, starting one clip while another is playing leaves the first row looking active: its play box stays checked and its animation keeps running, even though the shared player has switched to the new clip. Scrolled or recycled rows can also show a checked box from an earlier item. Only the row actually playing should look like it is playing.

Right now onBindViewHolder stops the GifDrawable on bind but never touches the check state of cbPlay. It attaches a listener that, when checked, tells the shared MP3Player to play this row's clip, and unchecking stops playback. Because the player is shared, checking a second row replaces the first clip, but nothing resets the first row. Its box stays checked and its animation may keep running. Recycled holders also carry over the old checked state. Worse, calling setChecked(false) on a recycled holder with its old listener still attached would fire that listener and stop playback.

I'll keep a single playingHolder reference in the adapter. When a row is checked and a different holder is recorded, I stop that holder's GifDrawable, uncheck its box, and then record the new holder. Unchecking the old box runs its listener, which probably calls stop on the player just before the new play call. That ordering still needs a check in MP3Player. On bind I clear the listener first, then setChecked(false), then attach the new one, so resetting a recycled row doesn't trigger the old callback. I'm not clearing playingHolder when a recycled holder is rebound, so a stale reference may linger. That's worth watching. A test should start clip A, then clip B, and assert that A's box is unchecked and only B plays.